The coroutine body that prepares the screen and sends the initialize intent to the drama player view model does not build. It refers to types whose names are unclear and do not resolve, calls two single-letter members on the insets controller that say nothing about what they do, and uses coroutine support classes it never imports. I want it to compile against the real AndroidX and Kotlin APIs, with readable calls, in line with the neighbouring payment lambdas. Behaviour must stay the same: the system bars are configured, then hidden, then the view model is initialized.

Today invokeSuspend rethrows a failed result, takes insetsController from the holder, calls controller.a.e(2) and then controller.a.a(2), and finally calls handleIntent on the repository with an InitializeArgs built from the provider's current value cast to String, plus the captured id, name and flag. The holder is typed as InternalDialogCloseAction, the provider as StateFlow2, and the controller as androidx.core.view.l. None of these say what they are. SuspendLambda, ResultKt and CoroutineSingletons are used without imports, and Function2 is raw.

I am typing the controller as WindowInsetsControllerCompat and calling setSystemBarsBehavior(2) followed by hide(2). I keep the literal 2 in both calls and keep the same order, so the behaviour is set before the bars are hidden and both happen before handleIntent. The holder becomes AppInitializer. I still need to check that it really exposes an insetsController field of that type. The provider becomes the Compose MutableState. I considered a StateFlow, but the sibling payment lambdas move to Compose State, and the code only ever calls getValue, so MutableState fits. Function2 becomes Function2<Object, Object, Object> to match them, and the missing Kotlin imports come in.

The constructor signature changes, so whoever creates this lambda has to pass the new holder and state types, and those call sites need updating. The String cast stays, so a non-String value still throws a ClassCastException, and the value is still read when the body runs rather than when it is captured.

A test should pin down that a failed result throws before the controller or the view model is touched. It should check that setSystemBarsBehavior(2) precedes hide(2) and both precede handleIntent. It should also check that InitializeArgs carries the state's value at run time along with id, name and flag.